The field names in the chart view model's flow helper classes are hard to read. They are backtick-quoted identifiers full of dollar signs, such as the wrapped-flow field in the positions-info map class. Rename them to plain, descriptive names so the classes are easier to follow and maintain, without changing behaviour.

The map flow class for positions info keeps its source flow in a field called `$this_unsafeTransform$inlined`. Its collect method subscribes to that flow and wraps the incoming collector in the companion `...$map$2$2` collector. That collector emits the updated position costs, or null. The field name says nothing about its role, and it forces backticks at every use. Since the field is the flow being collected from, "upstream" describes it well. It pairs with "downstream", the name I'm giving the companion collector's field.

Only the field and its one reference inside collect change. The class names stay as they are, because other code probably refers to them and renaming those is a larger job. The field is public, so any Java or Kotlin caller that reads it by its old name needs a look. The same cleanup applies to the quotes and orders-events helper classes. A test should only confirm that collecting still emits the same positions list, or null, for each model.